The "approved approval" JQL function returns the wrong issues. It is meant to list approvals the current user has handled. Instead it pulls the user's rejected approvals, so searches built on it show rejections instead of approvals and mislead anyone filtering their approval history.

In approvaledApproval, the function takes the key of the query's user from queryCreationContext. It then asks issueRegService.getRejectedApproval(userkey) for the issue list. That is the rejected-approval lookup, probably copied from a sibling function, so the results have nothing to do with approvals. The fix is to call the service lookup that matches this function, getRequestIssue(userkey), keyed by the same user key. The comment should change too, so it describes the approved-by-me lookup and not the rejected one. A null user still throws at getDisplayName, before getKey is reached, as before.

The service's completion check now ignores signers whose approval type is "참조" or "Reference" when deciding if every sign is "Y". The meaning of approved issues probably depends on that, so the service side still needs a look.

Argument handling still fills a local builder that never filters the result. Tests should pin down that this function returns only issues approved by the current user and no rejected ones.